The cart activity test keeps its own private recursive lookup for views with a given id. New Robolectric tests for order confirmation and online payment need the same lookup, and they also need the texts of those views. That lookup should be shared from the order test support class, so each test does not carry its own copy.

Today ShoppingCartActivityTest's rows method walks activity.cartList_LRV with a private recursive collect helper. The helper adds any view whose id matches, then descends into ViewGroup children in index order. The upcoming OrderConfirmActivity and PayOnlineActivity tests need the same depth-first search over a RecyclerView or a countdown view, plus a way to read TextView texts. Copying the helper into each test class would spread three copies of the same logic, so I'm moving it into OrderTestSupport as a public views(root, id) with a texts companion.

The cart test's rows keeps its signature and delegates to OrderTestSupport.views. Its callers stay the same, and the ViewGroup import becomes unused here and moves to the support class. Order matters: assertions compare lists such as two warehouse headings, so the traversal must keep layout order, pre-order and child index ascending, exactly as before. The existing cart assertions should still pass unchanged, which pins down that behaviour.